The adapters behind the area letter slide bar and the area selector both expose a generic `data` field, and the letter adapter calls its callback field `onSelectChangeListener`. These names say little about what each adapter holds. Give them descriptive names, and keep the behaviour of both views as it is now.

Today `setData` on STLAreaLetterSlideBar stores the letters and lazily creates `adapter.data` as an ArrayList if it is null. It then clears it, copies the letters in and calls `notifyDataSetChanged`. `setOnSelectChangeListener` writes straight into `adapter.onSelectChangeListener`. STLAreaSelectorView follows the same pattern for its areas through `adapter.data`. Both adapter classes call their list `data`, which says nothing about its contents. I want the letter adapter's list to be `letters` and its callback field `listener`, and the area adapter's list to be `items`.

This is a rename only, so I keep the null check, the clear-then-addAll copy and the notify call exactly as they are. The fields themselves live in LetterAdapter and AreaAdapter, so those declarations have to be renamed too. Every other reader of `data` or `onSelectChangeListener` inside the adapters, such as item counts or bind logic, probably needs updating as well, and I still need to check them. Compilation catches any I miss. A test should confirm that setting letters or areas still fills the list and that the registered listener is still called when the selection changes.